The fingerprint dialog has a private helper whose name is misspelled ("initilalize") and oddly capitalized ("FingerPrint"). That makes the code harder to read and search. It should be renamed to a correctly spelled name, and nothing about how the dialog behaves should change.

The dialog calls its fingerprint setup helper in two places. One is onCreateDialog, before any views exist, which relies on authenticationListener having been set in onAttach. The other is the click handler, right after it stores step 2 in the arguments and calls updateDialogView. Inside the helper, the guard starts scanning in enter mode, or in create mode only at step 2. The helper's name, initilalizeFingerPrint, has a spelling error and splits "fingerprint" into two words. That hurts readability and makes it easy to miss when searching.

I'll rename it to initializeFingerprint and update both call sites in the same edit. The method is private, so nothing outside this class should reference it, though a quick project-wide search costs little in case reflection or comments mention the old name. The body, the guard condition, and the call order stay the same, so behavior doesn't change. There's nothing new for a test to pin down. Existing tests for enter mode, create-mode step 1, and step 2 should still pass unchanged.